Code across the app reaches the application singleton through an accessor that does not make it clear that the app must already exist. Every caller should use one accessor that states this requirement and fails loudly, not quietly, if the app is missing.

Right now SettingsHelpFragment reaches MediaApp.getInstance() in three places. It does so in onStart to call trackHelp, when building the help request chain to get api().getHelpContent(), and in the observer's onError to call trackError(3). Many other classes use the same call, including BrazeManager, the Show, Search, LiveTv and PrivacyPolicy view models, and AppConfigRepository. Several of them run it in property or object initializers. I want every caller to go through MediaApp.requireApp(), which probably fails with a clear message when the instance is not set. That is better than letting a null slip through. I don't want to sprinkle safe calls here instead, because that would quietly skip analytics and the API call and hide the real fault.

The change is mechanical, so the behaviour should stay the same. getHelpContent() is still evaluated when the chain is assembled, before the connectivity check finishes, and the order of showError and the tracking call in onError does not change. A test should pin down that the accessor throws a descriptive error when no app is registered. It should also check that the fragment still records help on start and error 3 when loading fails.